JS bridge action registration depends on the actions' package already having a Package object. On the plain JVM (for example under Robolectric tests), that object may not exist yet, so registration fails unless a test preloads an action class first. Registration should work without any such warm-up, so the workaround can go.

Today registerAction calls Package.getPackage(PACKAGE_NAME) and passes the result to getAllClassByPackageName, which only uses pkg.getName() to scan for classes. On Android the class loader always defines that Package. On the JVM it may be null until some class from the package is loaded, so getName() would fail. That is why the settings test has an openWeb helper that touches GoCourseVideo.class first. Since only the name is needed, I'll have getAllClassByPackageName take the String PACKAGE_NAME directly. That is better than keeping the Package lookup with a null check, because the Package object adds nothing here.

The rest of the method, including the LOLLIPOP check and getClassesFromPackage, stays as it is. In the test I remove openWeb and the GoCourseVideo import and call open(WebViewActivity.class, ...) directly. pageBridgeActionsReachNativeCode then exercises goCourseVideo with no preloading.